When the bind-device screen opens without the Bluetooth and location permissions, it asks for them. But after the user grants them, nothing happens: no scan starts and no watch appears in the list. The user has to leave and reopen the screen. The scan should start as soon as the permissions are granted.

Right now `BindDeviceActivity` forwards results to EasyPermissions through `onRequestPermissionsResult`. Its `onPermissionsGranted` callback is empty, so a grant arriving after the prompt is simply dropped. The request appears to go out with code 17. The scan is probably only kicked off when the permissions are already held at startup, so a first-run user never sees a device. I'll start `bleScanHelper.startScan(scanTimeoutMillis)` from `onPermissionsGranted`.

There is one edge case. EasyPermissions can call this callback with only part of the request granted. So I'll check that the request code is 17 and that `hasPermissions` holds for the whole `requestedPermissions` set before scanning, rather than acting on `perms`. The denial path stays as it is.

The test should deny the Bluetooth and location permissions, open the screen, and confirm a request with code 17. It should then grant the permissions, deliver the result, and expect one advertised watch in `recycler_view`.